The department lookup result uses the field names `isSuccess` and `baseModel`. These mislead callers. `isSuccess` is true even when no department is found, and `baseModel` does not say what it holds. The names should say that the result came from the local store and that the field carries the department.

Right now the delegate opens the default Realm and calls `getDepartment`. If the model is null or no longer valid, it closes the realm and emits a `DepartmentResult` with `isSuccess = true` and `baseModel = null`. Otherwise it emits the mapped model with the same flag. The comment has to warn callers to check `baseModel` rather than `isSuccess`, which shows the naming is the problem. A missing department is not a failure here. The value is simply answered from the local store. I am keeping that behaviour and not making the flag false for a missing record, because callers probably already branch on the model being null. So I rename the arguments to `fromCache` and `departmentModel` and reword the comment to match.

The `DepartmentResult` definition probably needs the same rename, and every reader of the old fields still needs a look. A test should pin both branches. A missing or invalid department gives `fromCache` true with a null `departmentModel`. A found one gives `fromCache` true with the mapped model.